In the plugin process's test application, ButterKnife click handlers sometimes ignore every tap in later tests. This happens when an earlier test ended before ButterKnife re-enabled clicks. Each test run should start with taps accepted, so that test results do not depend on the order tests run in.

PluginProcessApplication.onCreate currently calls runIn for PLUGIN_PROCESS and then super.onCreate, and does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. If a test finishes after the tap but before that post runs, the flag stays false for the whole process, and every later tap is dropped. The fix I'm choosing is to force the flag back to true when the application is created, after super.onCreate. I do this through reflection, because the field is private to the library.

Reflection is brittle. If a ButterKnife upgrade renames or removes the "enabled" field, I want a loud failure, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. I make the method static and package-visible so other test setup in the package can call it too. Resetting only in onCreate probably doesn't cover tests that share one application instance, which still needs a look. A test should tap, end before the looper runs, and then check that the next test's tap is handled.